AttributeMapper does not behave as its accessors promise. Calling setColumn or setField a second time appends another input or output rather than replacing the existing one. So a mapper can end up holding several columns, and getColumn may not return the one just set. listComposingMapper also returns the mapper's inputs instead of the mappers it is composed of. I want each setter to leave exactly one current value, and the composing-mapper list to hold only the mappers that were added as composing mappers. Mapping code depends on these accessors to give correct, single-valued answers.

Today AttributeMapperImpl's setColumn just calls addInputs and setField just calls addOutputs. A mapper that gets re-pointed to a different column therefore keeps both, and listColumn grows with every call. Worse, listComposingMapper reads from listInputs, the same collection that holds columns, while addComposingMapper probably stores into a different feature. Its casts to AttributeMapper would then fail or return the wrong elements. The list it should read is listIscomposedby, the "is composed by" relationship.

For the setters, I could clear the inputs collection and re-add, but the generated base already supports modifyValueAt with a feature id. I'll use the CompositionMapper_inputs and CompositionMapper_outputs constants from FactoryImplGen and replace position 0 when a value exists, falling back to addInputs or addOutputs when the list is empty. This keeps the first-set case identical to today and avoids removing and re-adding references. One edge case: if something else has already put several inputs on the mapper, only index 0 is replaced. That is acceptable given that column is meant to be single-valued.

The test needs real model objects. I'll create RDBSchema columns, Java fields and Mapping attribute mappers through each package's factory, each inside a created document. Then I'll set a column and field, add one composing mapper, and set the column and field again. It should pin down that getColumn returns the second column, listColumn has length 1, getField returns the second field, and listComposingMapper has exactly one element that is the added part mapper.